The open-VIP screen has to move onto the reworked shared APIs it relies on. The common toolbar, the web navigation helper and the base open-VIP activity now expose different entry points for status-bar appearance, the left back button, opening a web page and getting the address config id. Until this screen follows them it will not build, or it will drift from the shared behaviour. The screen should look and act exactly as before: the same status-bar and title colours on scroll, the same back button, the same privilege page, and the same address config id passed to conversion, payment and the result.

This activity leans on three shared pieces. The toolbar sets the light or dark status bar in `updateTitleBarStyle`, and it hands out the center, left and right views in the view setup. `WebNavigator` opens the "特权说明" privilege URL. The base class supplies `getAddressConfigId()`, which is read in four places: the first detail load, the convert-view params, the payment params and `finishWithAddress`. Those shared pieces have been reworked in other files, so each of these call sites has to point at the new entry points.

For the status bar, the toolbar now offers `postStatusBarAppearance(window, light)` in place of `setLightStatusBar`. The name suggests the change is applied a little later, probably posted, and not at once. I think that suits this method, because it runs from a scroll callback and can fire many times per frame. The arguments stay the same: false at `scrollOffset == 0`, where the bar is transparent with white text, and true in the solid white state with the dark text colour. The fading branch in between does not set the status bar, and I leave it that way.

For the back button, I switch the cast from `getLeftView_2()` to `getLeftView()`. Other code still needs a look to confirm that `getLeftView()` now returns the same `ImageButton` that `getLeftView_2()` used to. If it returns a container or some other widget, the `(ImageButton)` cast fails at startup. The center and right views keep their `_2` getters, so only the left one changes.

For the privilege link, `WebNavigator.openWebView` replaces `openUrl` with the same context and URL. I should check how the helper treats an empty or null `getMemberPrivilegeDescUrl()`, since the call passes the value straight through.

For the address config id, the base class now calls its getter `resolveAddressConfigId()`. I considered routing every later use through the cached `addressConfigId` field instead. The existing comment says the id is captured once, on the first detail load, with -1 meaning "not captured yet". Even so, the convert, payment and finish paths have always called the getter directly rather than reading the field. Switching them to the field would quietly change what those paths send, so I keep the structure as it is and only rename the calls. The -1 guard stays around the first capture.

A test should check the following. At scroll offset zero the status bar is dark-content off and the toolbar is transparent. Past the fade range it is light with a white background. The back button resolves to an `ImageButton` without a cast failure. Tapping the right info view opens the privilege URL in a web view. The `address_config_id` extra on the finishing intent, the id in `PaymentViewParams` and the id in `VipConvertViewParams` all equal what the base class resolves.